When `MainThreadCheck` finds it is not on the main thread, it hands the observer a disposable built through an unclear internal RxJava call, `io.reactivex.rxjava3.disposables.a_2.b(Functions.b)`. That is hard to read and is not public API. It should use RxJava's public disposable factory and keep the same behaviour.

Today the main-thread check, when it runs off the main thread, calls `observer.onSubscribe` with a disposable made by `a_2.b(Functions.b)`. It then calls `onError` with an `IllegalStateException` that names the current thread, and returns false. The comment explains the ordering: an Observer must get `onSubscribe` before `onError`. What the odd names stand for is unclear from the call itself. I want a disposable that wraps a no-op, which is what RxJava's public `Disposable.fromRunnable(Functions.EMPTY_RUNNABLE)` gives. Related code is being moved onto readable library APIs in the same way, for example `Timber.e` and `AndroidInjection.inject`.

This means importing `Disposable` and leaving the rest of the logic alone. The `onSubscribe`-then-`onError` order, the exception message and the boolean return all stay the same. A test should run the check off the main thread and assert three things: the observer sees `onSubscribe` before `onError`, it receives an `IllegalStateException` with the expected message, and the method returns false. On the main thread the observer should get no calls.